The chart-of-accounts screen is harder to read than it should be. Every icon button and the search field spell out the full composable lambda type in a cast to reuse content from the file's singletons. The dialog buttons repeat a receiver type that the compiler could infer. The whole file carries a blanket unchecked-cast suppression, and several comments restate the obvious or explain things the code no longer needs to say. I want the screen tidied so it is shorter and easier to follow, with no change to what the user sees or can do.

Right now CoAScreen builds a search field, a name field with two save buttons (plain account and header), and a LazyColumn of filtered accounts. Each row has an edit and a delete button, and a delete confirmation dialog follows. Every capture-free piece of content is taken from the Singletons object and cast with `as @Composable () -> Unit`, written out five times. The two dialog buttons call `erasedAs<@Composable RowScope.() -> Unit>()` with an explicit type argument. That is the only reason RowScope is imported. A file-level `@Suppress("UNCHECKED_CAST")` sits above the package line, and the calls use named arguments that stretch each IconButton over four to seven lines.

The noise comes from one repeated type. A private typealias for the no-argument composable lambda collapses every cast to a short, readable form without hiding anything. I prefer that to a helper function, because a helper would just be another wrapper around a cast, while a typealias keeps the cast visible at the call site. For the dialog buttons, TextButton's `content` parameter already fixes the expected type, so `erasedAs()` can infer its type argument. I can drop the explicit generic and the RowScope import with it.

With the lines short, I can pass `onClick` and the text-field value and callback positionally. OutlinedTextField takes value then onValueChange, and IconButton takes onClick first, so positional calls keep the same meaning. I keep `content =` and `leadingIcon =` named, because those slots are not positional neighbours of the first argument. In the item row I pull the two-statement edit handler into a local `edit` lambda so the IconButton call stays on one line. It still sets `editing` and `name` from the row's `account`, and it is created inside the item scope, so each row captures its own account just as before. Passing `save(false)` and `save(true)` positionally keeps the header flag as it was.

Removing the file-level suppression is the part I need to verify. The casts to the function type are probably still unchecked, so the compiler may start warning at each one. If the build treats warnings as errors, that would break it. I need to check how the Singletons members are typed and how `erasedAs` is declared before dropping the annotation. If warnings do appear, a narrower suppression on the typealias uses is better than the file-wide one. I also trim comments. The one on CoAScreen shrinks to the essential point that capture-free content comes from the singletons because they hold this file's JVM class name. The notes on Account identity and on rememberSaveable go, since the code already says that by using a plain class and a saveable list. Account itself is unchanged.

Behaviour should be identical, so the checks that matter are regression ones. Typing a name and tapping each save button should add a plain or header account, with the header shown in bold. The search filter should still match case-insensitively. Edit should preload the row's name into the field and affect only that row, even when two accounts share a name. Delete should open the dialog, and confirm should remove exactly that account. The icons should still render in every slot, which proves the casts and the inferred `erasedAs` resolve to the right content at runtime.